The login form's text field and submit button are built through calls that do not line up with the public Compose foundation API: constructors that take a trailing default-parameter mask, an oddly named static field for the default keyboard options, and a composable label passed without its expected function type. The screen should build against the public API and keep its current keyboard and button behavior.

In LoginFormContent, KeyboardActions is constructed with function1 plus three nulls and a trailing 62. KeyboardOptions is built as (0, 1, 0, 25), and the defaults come from KeyboardOptions.e. The trailing ints look like default-argument bitmasks. In KeyboardOptions, 25 probably flags the third value, the IME action, as defaulted, so the 0 there is a placeholder. I plan to call the full public signatures and spell every value out. KeyboardActions gets function1 as onDone and null for the other five slots. KeyboardOptions becomes (0, false, 1, 1): capitalization 0, autoCorrect false, keyboard type 1, and the default IME action written out as 1. The defaults come from KeyboardOptions.Companion.getDefault().

PrimaryButton expects a Function3, so I cast LabelComposables.primaryLabel to Function3 rather than rely on the lambda type. ForgotPasswordStep2Screen, LabeledFieldContent and ProviderSectionsContent use the same patterns and need the same treatment. In ProviderSectionsContent, the mask decides which action slot the dismiss handler lands in, so I need to check its position carefully. A test should confirm that the keyboard type, the IME action and the Done-to-focus routing stay unchanged, and that the button label still renders.